The settings page tests stop short in two places. The system settings test drives the logout flow and checks that the page is finishing, but it never takes the activity through pause, stop and destroy. Teardown problems on that page therefore go unnoticed. The about page test only checks that tapping privacy starts the privacy policy screen. Nobody verifies that the screen really shows the policy text the server returns. I want both flows covered end to end, because these are user-visible settings paths and a regression in either one currently passes silently.

Right now `systemSettingsMarksANewVersionAndLogsOut` builds `SystemSettingActivity` with `setup().get()`, confirms logout, waits until `isFinishing` is true and stops there. The activity never reaches `onDestroy`. `FrmBaseActivity.onDestroy` calls `pageControl.hideLoading()` unconditionally, and on a page where `pageControl` is null that would throw during destroy. The current test can't catch it because it never destroys anything. I'll keep the `ActivityController` the build returns, and after the finishing assertion I'll run `pause().stop().destroy()`. That exercises the real lifecycle exit, and the test fails if teardown throws. To make destroy tolerate a missing `pageControl`, the base class gets a null check before `hideLoading()` and still calls `super.onDestroy()`.

For the about page, the test asserts the class name of the started intent and nothing more. That proves navigation happens but says nothing about content. I'll keep that intent and launch `BztSecretActivity` from it, so the screen receives whatever extras the about page actually passes. I won't build a fresh intent by hand, because the point is to follow the real handoff. The secret page needs to reach our stub server, so before launching it I'll put `server.businessUrl()` into `ConfigStore` under the `business-rest-url` key. I'm inferring that the page loads its text through that business REST base. That is probably right given the key name, but I should confirm it against the page's request code.

The WebView content arrives asynchronously. I'll use `SignedInForTests.await` until the shadow WebView reports a non-null `getLastLoadDataWithBaseURL()`. Then I'll assert that its `data` contains the exact body `<body><p>隐私政策（测试服务器）</p></body>`. This pins down two things: the page renders through `loadDataWithBaseURL`, and the body is the server's text wrapped in the expected markup. I'm using a contains check rather than equality so that header or style wrapping around the body doesn't make the test brittle. The test method now has to declare `throws Exception` because the await can throw. The class Javadoc should be updated so it describes both the clean exit and the privacy policy text.

One edge case: the stub server has to return that exact policy string on the relevant endpoint. I need to check that, or add it if it's missing. Also, the about activity itself is still built with `setup().get()` and never destroyed, which matches the scope of this task.